IndexedListIterator has no documentation. Readers cannot tell that the starting index may equal the list size, that the size is fixed at construction, how next and previous line up, or that mutation is unsupported. These behaviours should be documented so callers stop guessing.

The constructor reads list.size() once into a local and checks the index against it, so any later change to the list goes unnoticed. I need to confirm that the bound check really lets index equal size, so the cursor sits after the last element. I will then say that in a doc comment on the constructor, together with the point that the size is captured once. previous() decrements position before reading through getItem. next reads and then increments, so calling next and then previous returns the same element. A short inline note there keeps people from "fixing" the ordering. add throws UnsupportedOperationException. It is worth saying that set throws as well, but I need to check set's body before writing that.

This is documentation only, with no behaviour change. A test could still pin these behaviours: construction at index == size, a next/previous round trip returning the same element, add throwing, and previous at the start reaching throwNoSuchElement.